The main screen's activity has accumulated clutter that makes it hard to read and easy to misread. There are unused fields, a statement that does nothing, and an empty if branch. Several local names say the wrong thing: a variable holding the pen-name test is called petsTest, and the Home fragment is called testsFragment. The swipe-direction flag's name suggests the opposite of what it does. Bare numbers stand in for tab identifiers, and fully qualified review-API class names are repeated inline. I want this cleaned up with no change in behaviour, so future edits to tab switching and the review prompt are safer.

Today the activity declares a public static rewardedVideoState string and an int stars field set to 5, and nothing in the activity reads either. The ad failure callback calls adError.getCode() and throws the result away. applyAnimOnTransaction opens with an empty branch for the case where transition animations are off, and does its real work in the else. None of this affects behaviour, but each one makes a reader stop and wonder whether something depends on it.

The naming problems are worse, because they mislead. In the one-time price fix for answer option 100, the test is fetched by the name "pen_name" but stored in petsTest. In the Home tab branch, the fragment found by fragModeTag is cast to HomeFragment and then called testsFragment. In the All Tests branch, swipeAnimationFromLeft is set true when coming from Categories or from no tab. That value goes straight into applyAnimOnTransaction, whose parameter is goingToLeft, and true there means slide_in_right with slide_out_left. The flag named "from left" therefore actually makes the new tab enter from the right. Renaming it goingToLeft makes it agree with the method's own parameter and with the comment above it. I also want clearer names for the loop's s, which becomes savedTextAnswear, and for the review flow's task3, which becomes flowTask.

Tab restoration compares savedInstanceState.getInt(KEY_LAST_FRAGMENT, 1) against the literals 1, 2 and 3, even though the class already declares HOME = 3 next to its sibling tab constants. I'll switch the default and the comparisons to CATEGORIES, ALL_TESTS and HOME, and reword the comment to say the default is Categories instead of "1". Before I do, I need to confirm that CATEGORIES and ALL_TESTS hold 1 and 2. I also need to check that whatever writes KEY_LAST_FRAGMENT uses those same values. If they differ, a saved state from the old code would restore the wrong tab.

For the review prompt, ReviewManager is already imported but written fully qualified, and ReviewInfo is spelled out in full twice. I'll add an import for ReviewInfo and use the short names. I could have left the fully qualified forms alone as harmless. But mixing the two styles within a few lines suggests a name clash that doesn't exist, so short names with one import read more honestly. For the empty branch, I'll invert the condition to check DataUtils.loadTransitionAnimations directly. That is simpler than adding a comment to the empty branch.

The edge case to watch is that rewardedVideoState is public and static. Before deleting it I need to search the project for other readers or writers, and the same goes for stars. The other changes are local to methods, so they can't break callers. The sibling adapters and the DAO are getting the same kind of tidy-up at the same time, for example removing unused fields and imports and renaming minutesPerQuestion to minutesToFinish. That confirms this is a project-wide readability pass, not a behaviour change.

A test should pin down that behaviour is unchanged. Recreating the activity with each saved tab value, and with no saved value, should select Categories, All Tests or Home as before. Switching to All Tests from Home should still use the slide-in-left animation, and switching from Categories the slide-in-right one. With the animation setting off, no custom animations should be applied. The pen_name price update should still write {0,5} for option 100 and run only once. The review flow should still launch through the same manager calls.